Across the Android screens, view lookups through findViewById are still wrapped in explicit casts to the widget type. Those casts are redundant now that the lookup is generic and infers the target type. The lint warnings they raise and the clutter should go, with no change in behaviour.

In initPopWindow the popup's MaxListView is fetched with popView.findViewById(R.id.list_active_type) and then cast to MaxListView by hand. The cast adds nothing. With the generic findViewById signature, the type comes from the assignment target, and the IDE marks the cast as redundant. The same pattern turns up elsewhere: ImageView lookups in the photo loops, TextView lookups in the adapters' ViewHolder setup, the MaterialCalendarView in the dialog fragment, and the order goods rows. I plan to drop the casts everywhere in the same sweep so the codebase stays consistent.

The runtime effect stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic call rather than an explicit cast. I leave the casts on convertView.getTag() alone because getTag returns Object and needs the cast. No new test is needed. Compiling, plus a quick check that the active-type popup still shows its list, is enough.